In the AI order phase, an AI army's courier counts as a potential actor even when no leader is there to receive the order it would carry. With only the warchief and his unit plus a courier, the courier still turns up among the actors and can be picked for a pointless action. A courier should only be eligible to act while some leader other than the warchief can receive it. Otherwise the warchief alone should act.

Right now `AIOrderPhase.isTarget(actor, target)` returns true for any pair. So whatever `calculatePotentialActors` does with it, a courier always seems to have something to act on, and it gets listed next to the warchief. The phase already has a single-argument `isTarget(target)`, which probably encodes what may receive an order in this phase, a leader other than the warchief. The fix I'd make is to keep the pairwise check permissive for every actor except couriers: for a courier, the target must pass `isTarget(target)`. This stays local to the pairwise check. I won't special-case couriers in `isActor`, because what makes a courier eligible depends on which targets exist, not on the courier itself. Non-courier actors such as the warchief keep the current always-true behaviour, so their eligibility doesn't change.

For the test, I'll reuse the army from `courierDelivers`: QuickOrcs plus one courier line. I'll pull its construction into a small helper so both tests share it. After `start`, a fresh `AIOrderPhase` calculates its potential actors, and they should be exactly the first active entity, the warchief. The unit at index 1 and the courier at index 2 should both be absent. Comparing against a `subList(0, 1)` pins down both the membership and the order.